The spending enrollment details carry the debit account under the name `externalAccountId` and the mailing address under `addressInfo`. Neither name matches what the server returns or what the rest of the enrollment flow calls these values. I want the spending details to use the same names as the response (debit account, mailing address) so the mapping reads plainly and callers stop guessing.

The mapper from `EnrollInBankingProductsMutation.Data` builds `SpendingEnrollmentDetails` along two paths. When spending data is present, it copies `details` with the status, puts `it.debitAccountId` into `externalAccountId`, and builds an `AddressInfo` from `it.mailingAddress.mailingAddressFields` into `addressInfo`. Otherwise it constructs the details with both fields null. The response already calls these a debit account id and a mailing address, and `UserDetailsUI` also uses `mailingAddress`, so the old names only obscure things.

The model now has `debitAccountId` and `mailingAddress`, both defaulting to null. I'm not adding a translation layer. I'm renaming the named arguments in both the `copy` call and the constructor call in this file. The fallback path could drop its explicit nulls now that there are defaults, but I'll keep them so it's clear the branch sets no account or address. Every other reader of the old properties still needs a look and will need renaming too. A test should check that the debit id and the mapped city, state and street land in the new fields, and that the fallback leaves both null.